Two things go wrong when a fish is moved or sold while the server is unreachable, and a third when a sale succeeds. If moving a fish to another aquarium fails on the server, the app still shows the fish in the new aquarium. If selling fails, the fish is still shown as gone. Both leave the local state out of step with the server until the next sync. Failed moves and sales should leave the fish exactly where it was. Also, when a sale succeeds, the purchase record should name the fish's real place in the list.

In UIMoveFish.onClick, each branch sets the fish's aquarium locally and then sends the update. The handleFail callbacks only log and dismiss the dialog, so a failed request leaves the fish in the new aquarium. UIFishDetail has the same pattern in case 257. It marks the fish dead and sets its aquarium to -1 before the update runs, and its handleFail only logs. Case 259 builds the purchase record inside the gold update's success callback. At that point it calls getSearchNumFromId(id) again. By then the sale has probably changed the local data, so the lookup may not give the fish's original position. That would explain why the record comes out wrong when the sold fish is not the first in the list.

The fix is to record the old values before anything changes. In UIMoveFish I read mf.getWhereAqua() at the start of onClick and restore it in each of the three handleFail callbacks. In case 257 I capture the aquarium before the fish is killed, and on failure I set the fish alive again and put it back there. In case 259 I capture the list position at the start of the handler and pass that value to AsyncTaskUpdatePurchase. I could look the number up more carefully inside the callback, but a value captured before anything changes cannot drift. Rolling back in the failure handlers keeps the current flow as it is and does not hold the UI until the server answers.

FishDetailTest should pin down both cases. For the move, the test points aquarium.server at a port nothing listens on and taps btn_aqua2. It then restores the property, checks that the fish's aquarium is still 0, and confirms a real move still works. For the sale, it sets up a second, levelled fish in aquarium 0 with the starter fish in the bag, syncs through GLController, and sells that second fish. It then checks that the single logged purchase carries position 1 together with the sale price and the resulting gold.